When the home feed shows a page from the cache and then loads the same page from the network, the cached rows are not replaced correctly. The code always drops exactly 10 rows from the end of the list. If the cached page held fewer rows, this either removes rows from earlier pages or fails outright. Also, after a cached next page is shown, "load more" can skip the network request and leave stale cached rows on screen. The cached rows should be swapped cleanly for the fresh ones, whatever the page size.

In onLoadMore, a cached copy of the next page is shown first and cacheLoaded is set. The code then decides whether to hit the network by reading hasMore. The existing comment admits that the cached page can change hasMore before that check. So if the cached page looks like the last one, the request is skipped and the stale rows stay, with cacheLoaded still true. When the network result does arrive in applyListResult, the cacheLoaded branch clears dataList.subList(size - 10, size). The comment notes this assumes at least 10 rows. A short cached page then eats rows from the page before it, and a list under 10 rows gives a negative start index.

I'll capture hasMore into a local before the cache lookup, so the decision reflects the state from before this load. I'll also remember how many rows were last appended, in a cachedRows field set in the isLatest append branch, which is probably where a cached page is added. The replace branch then clears exactly that many rows. Reading the cached page's size from the cache JSON again would repeat parsing. The size is already known at append time, so recording it there is simpler and cannot drift.

One edge case: cachedRows also changes on any other isLatest append. That is fine as long as the replace always follows the append it pairs with, but it is worth checking. I should update the field comment so it no longer says "last 10 rows". A test should show a cached feed offline, refresh it online, then load more. It should check that the next page's rows appear and the list grows past 10 without duplicates or lost rows.